Several provider classes build their dispatched actions through a helper imported from `h.s.a.b` and called as `b.a(...)`. The name is unclear and says nothing about what it does, which makes these call sites hard to read and maintain. Action creation should go through the state library's own clearly named entry point. No dispatch behaviour or guarding condition should change.

Today each dispatching method in this provider dispatches a typed action by calling `b.a(SomeActions::class.java)` and then the action method: `loadMore()`, `reload()`, `update()` and `searchByParticipants(...)`. The name `h.s.a.b` is unclear and gives a reader no hint that it turns an actions interface into dispatchable actions. The same import and call form is repeated across other providers too: participant list, reminders, schedule configs and chat. So this is a project-wide rename at call sites, not a fix local to this file. I plan to import `com.yheriatovych.tornezo.Actions`, next to the `Cursor` and `Dispatcher` imports this file already has from that package, and call `Actions.from(...)`. I'm assuming it builds the same action objects `b.a` does; that equivalence still needs a check against the library before I rely on it.

The guards must stay exactly as they are. `loadMore` dispatches only when the status is IDLE and `hasNext` holds. Reload is skipped only while the status is already RELOADING. The rest dispatch unconditionally. The only thing that changes is how the action proxy is obtained. I also need to search the remaining providers for any leftover `h.s.a.b` import, including the split `b` / `.a(` formatting used in the schedule configs file. A test should pin down that each provider method dispatches the same action, with the same arguments, under the same status conditions as before.